The test for copying LPS keys to their V2 form feeds a `contexteLPS.lps.versionCommerciale` entry that it probably never checks. That makes the fixture look broader than what the test verifies. The input map should hold only the keys whose copying the test asserts, plus the entry that shows an existing V2 value is kept.

Today `lpsKeysAreCopiedToV2` builds a map with lowercase `contexteLPS.lps.*` keys for version, IDAM value, id, name, instance and `versionCommerciale`. It also includes `contexteLPS.LPS.nom` set to "KEPT". It then calls `ParametersUtil.updateContextLPStoV2` and asserts on the upper-case V2 keys, for example `contexteLPS.LPS.version` and `contexteLPS.LPS.IDAM.value`. The `versionCommerciale` entry is probably not among the keys whose result the test asserts. It sits in the fixture without being verified, so a reader could wrongly assume its mapping is covered. This fits a wider tidy-up of other tests: a parameter put, a `getPorteur` assertion and a system property toggle with the assertion that follows it are also being dropped elsewhere.

I will remove only that pair and leave the other keys alone. "KEPT" still has to stand, because it shows that an existing V2 value is not overwritten by its lowercase source. Before I do this, I still need to confirm that the rest of the test makes no assertion on a V2 version-commerciale key, since that assertion would then fail.